In the invoice grids (unsettled, settled, cancelled, per customer), the paid amount column can be typed into when the edit-paid-amount setting is on. Each edit is written straight back to the server for that invoice, with no dialog, validation or confirmation. Paid amounts should not be changeable inline in these grids any more. The column should still appear when the setting asks for it, but it should be read-only, and the grids should simply display invoices. An invoice should not be rewritten because a cell was edited.

Right now the table model keeps the isEDITPAIDAMOUNT flag. Its isCellEditable returns true only for COL_PAIDAMOUNT, and only when that flag is set. setValueAt takes a Number, calls setPaidAmount on the InvoiceHeader and fires a cell update. InvoiceHeaderTable overrides tableChanged to catch an UPDATE event on COL_PAIDAMOUNT covering a single row. It then calls genericUpdate on the billing manager for that invoice and passes any exception to ExceptionHandler. So a keystroke in the grid persists the whole invoice header, and nothing stops a negative or nonsensical amount.

I want the grid to be display-only. I'll delete both overrides from the model, so the base ABSPOTableModel behaviour applies. That is probably non-editable, but I should confirm it in the base class. I'll also delete the stored isEDITPAIDAMOUNT field, since nothing reads it once editing is gone. I'm keeping the constructor parameter, with its javadoc changed to "the paid amount is shown". That leaves every caller compiling unchanged. I still need to check whether the visibility logic reads the parameter directly; if it does, keep it, if it doesn't, consider dropping it. Another option is hardcoding isCellEditable to false, but that leaves a dead setter and a dead save path, so removing them is cleaner. In InvoiceHeaderTable the tableChanged override goes, along with the now-unused TableModelEvent and ExceptionHandler imports, and the class javadoc stops saying an edited paid amount is saved.

COL_PAIDAMOUNT should stay, because column visibility probably still refers to it. A test should load the client-invoice grids and check that no cell in the paid-amount column is editable, even when the edit-paid-amount setting is on. It should also keep the existing expectations on which invoices appear in each grid and which columns show.